The command-queue builders that extend CommandChannel override the queue-building method under different names: getMountPointQueue in some, getInitialQueue in others. Callers and tests cannot ask any driver for its queue the same way. Every builder should answer to one common method name.

BaseCommandBuilder overrides getMountPointQueue(int mode, String extra). Its queue appends to commandQueue without clearing it, so starting the rover stays ahead of the mount-point pull. Sibling builders use other names for the same role. BaseCommandQueue uses getInitialQueue, and RtkConfigCommands also uses getMountPointQueue. Code that wants "the queue" from any driver, such as a test calling getQueue(0, "") on GnssCommandBuilder, has no single entry point. I am unifying on getQueue rather than keeping one of the existing names. getMountPointQueue describes only one builder's purpose and getInitialQueue another's. A neutral name fits every subclass.

Here the change is only a rename. The parameters stay the same, and so does the append-without-clear behaviour. I also need to update the comment near the data-interface command that points back to the rover start step, so it names the new method. CommandChannel's abstract declaration and every caller probably need the same rename, and that still needs a look. A test should pin down the queue each builder returns from getQueue: how many commands it holds and their interval and timeout values.